On the send screen, the right button is meant to publish the text, but it is presented as if it only saves a draft. Every composer publishes, so users should see a button that clearly says it publishes. Drafts should still survive only while sending is in progress.

Right now BaseComposer.isDraftEnabled returns true. Its comment says every composer SendActivity shows can send while keeping the text as a draft. SendActivity probably reads this flag to label and wire its right button, so the button is treated as "Save draft" even though nothing here only saves. The flag's meaning and its value disagree. I'll redefine it as "the right button saves a draft instead of publishing" and return false, because no composer in this version works that way. I won't drop the flag, since subclasses or SendActivity may still depend on it, and that needs a look.

Draft handling during sending stays as it is: send saves the text, a sent result deletes it, and discardDraft still deletes any leftover draft before publishing. I'll update both comments to match. SendActivity's labelling from the flag probably needs changing too. A test should assert that tv_right reads "Publish" and that clicking lt_right carries the flow onward to CityListActivity.